When NBT data is added, removed, or saved from several threads at once, the in-memory map, the yml contents and the saved file can fall out of step or be written half-updated. Concurrent calls need to leave all three consistent.

Right now addNBT, removeNBT and saveAll each read and mutate this.map and this.yml and then write the file. The map is a map of ConcurrentHashMaps, but each operation is a check-then-act sequence. addNBT checks whether map.get(key) is null before creating a section, so two threads can both see null and one section overwrites the other. saveAll copies every key into the yml and then calls saveYml. Separately thread-safe collections don't make these sequences atomic, and the yml object probably isn't thread-safe at all.

I'll mark the three methods synchronized on the instance, so each whole sequence runs under one monitor. That is simpler than swapping to computeIfAbsent, which would only fix the map half and leave the yml and save racy. removeNBT is private, but its callers still go through it, and the lock is reentrant, so nested calls are fine. Read methods like the one returning map.get(key).get(nbt).toString() stay unsynchronized, and that probably needs a look. A test should run many parallel addNBT calls on the same key and assert that no values are lost in either the map or the saved yml.